Every list screen keeps its own private copy of the same two pieces of glue: a helper that reads a LiveData's current value while the composable is on screen, and a pull-to-refresh wrapper around the item list. The news, home and match screens each carry slightly different versions, so a fix to one never reaches the others and the copies keep drifting apart. I want a single shared version of each that all screens use. The screens should look and behave exactly as they do now, including the match tabs' scroll-to-top and the refresh spinner.

In the match screen, a private extension `LiveData<T>.state(): T?` turns a LiveData into Compose state. It remembers `asFlow()` keyed on the LiveData and collects it, using the current `value` as the starting value. Next to it sits a private `RefreshableList` that takes nullable items, a nullable `refreshing` flag, an optional `LazyListState` and a refresh callback. It wraps the list in a pull-refresh box and shows the indicator when `refreshing == true`. The news screens have their own `NewsList` and a `state(initial)` helper, and the home screens have yet another private `RefreshableList` plus the same `state(initial)`. So there are three copies of the observation helper and three pull-refresh wrappers.

The plan is to give the `state(initial)` form and a public `RefreshableList` one shared home, the file that already defines `ItemList`, and delete the private copies. The shared `state` is `LiveData<out T>.state(initial: T): T` and collects from `value ?: initial`. The match screen can use it with `null` as the initial value. T is then inferred as nullable, and `value ?: null` is just `value`, so the match screen sees the same result its private helper gave. That is why I change every call there to `state(null)` and don't keep a second, argument-less overload.

The pull-refresh wrapper is less simple. The shared `RefreshableList` takes a non-null list and a non-null Boolean. The match tabs need null items while data is missing, a nullable refreshing flag, and a caller-supplied `LazyListState` so the ticker tab can `animateScrollToItem(0)` when `scrollEvents` fires. Bending the shared function to cover all of that would spread nullable parameters to screens that never need them. Wrapping the shared one from the match screen would lose the list state. So the match screen keeps its own private wrapper. It can't keep the name `RefreshableList`, though: a private function with that name next to a public one in reach would make the callers' overload resolution unclear. I'm renaming it to `MatchTabList` so every call site in this file is plainly the local one. Its body and the `refreshing == true` check stay as they are.

Edge cases: the line-up tab still shows items only when `placeholderVisible` is true and otherwise passes null. The statistics tab still filters to `ComposableListItem` before passing items on. The ticker items are still observed once, unused, because building the entries depends on that subscription. The `LiveData` and `asFlow` imports can go from this file, since nothing here uses them any more. In the news screens, the `filterIsInstance<ComposableListItem>()` that used to live inside `NewsList` moves to the call sites, because the shared function takes typed items. The category screen needs the `modifier` parameter for its `weight(1f)`. Other callers probably need a quick look to make sure they don't still count on a private copy.

For tests, the screen-text helpers should still find the same texts on each screen after the move. It's worth pinning down that the match ticker, statistics and line-up tabs render their items and show the refresh indicator while refreshing. The news and home lists should still pull to refresh and call their callbacks. Making the test utility's `views` walker public probably helps a test look at the view tree directly, but where it gets used still needs checking.